After the recurring deposit calculator screen is recreated, for example on rotation or after the process is restored, the stats tab can lose its connection to the calculator tab and stop showing the benefit illustration. The stats tab should always reflect the calculator tab's data. The SIP, PPF and simple/compound interest calculator screens need the same fix.

Right now the pager adapter's getItem hands back the activity's fragment fields (recurringDepositCalculatorFragment, recurringDepositStatsFragment, recurringDepositInfoFragment). A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After recreation it reuses the restored fragments instead. The activity fields then point at fresh instances that are never attached, so whatever links the stats fragment to the calculator as its benefit illustration source probably refers to the wrong objects.

My fix is to override instantiateItem. I will take whatever super returns, whether that is a restored fragment or a new one, and write it back into the matching field by position. After that I call setBenefitIllustrationDataSource on the stats fragment with the calculator fragment. Moving the wiring into getItem would not help, because getItem is skipped on restore.

Positions can be instantiated in any order, for example 1 before 0. Because I re-wire on every call, the link is corrected once both fragments exist. The casts assume each position always holds its expected fragment type.

I apply the same pattern to the SIP, PPF and simple/compound interest activities. A test should recreate the activity, then check that the stats tab shows the values entered on the calculator tab.